The Chat model's accessors for the current member and chat options are being exposed as Kotlin properties, not getter-style functions. Call sites, including this VKS link dialog, still call the old function forms. They need to use the property style so the code compiles and reads consistently.

The dialog checks whether the current user can renew the VKS link in two places. The click setup sets renewLink visibility, and the loaded-state rendering computes canRenewLink for adminLabel. Both call chat.getMemberMe() and allow renewal when the member exists and its chatRole is not ChatMemberRole.MEMBER. Chat now exposes this as the memberMe property, and chatOptions likewise replaces getChatOptions(). The calls here must switch to the property form.

I keep the null check and role comparison exactly as they are. The null member case still hides the renew button and the admin label, and no other logic changes. Other call sites change in the same sweep, such as VideoCallInChatDialog's use of chatOptions. The activities also change, with their navigationBarStyle argument renamed to navigationStyle. No behavior should change, so the main check is compilation. A test could pin down that a plain MEMBER role hides renewLink and adminLabel while a higher role shows them.